The login/signup state reader no longer builds against the current core and model code. `UiState` now probably takes two type parameters. The user account type has probably moved to the model package under a new name. Resetting a boolean flag reaches into an unrelated bookmark fragment helper. I want this reader to compile again and to stay decoupled from that fragment, with every state kind returning exactly what it returns now.

`LoginUiStateReader` switches on `kind`. Kind 5 resets a boolean state to false by calling `BookmarkGroupsFragment.SingleGroupFragment.setFlag`, then returns `Unit`. A login screen has no business depending on a bookmark fragment for a one-line assignment, and that helper is probably going away. So I write `false` straight into `state.value`. Kinds 12, 13 and the fallback branch cast `state.value` to the single-parameter `UiState<*>`. That no longer matches `UiState`'s declaration, which probably now carries a second parameter. Since those branches only read `.data`, `UiState<*, *>` is enough.

For the account type I alias `model.UserData as UserAccount` in the import. Renaming every use in the file would widen the change for no behavioural gain.

The null handling must stay as it is:
- Kinds 12 and 13 still need a non-null `UiState`, though its data may be null.
- Kind 13 yields 1 when the list is null.
- The fallback yields an empty list rather than null.

`StateActionLambda` needs the same kind of adjustments, the email-OTP coroutine needs a renamed view model type and `postValue` calls, and other callers of `setFlag` or `UiState<*>` probably need a look.

Tests should pin down:
- Kind 5 leaves the state false and returns `Unit`.
- Kind 13 returns 1 for null data and size+1 otherwise.
- Kind 12 and the fallback behave the same on null and non-null data as before.